Only the menu music's volume is checked against the saved settings today. Nothing confirms that sound effects play, or that they follow the saved sound volume. The current save data also sets sounds to 100 %, which cannot catch a missing volume scaling. I want the play test to cover effects as well. A button's click in the menu should play at the saved sound volume, and once a level runs, shots or explosions should actually be heard. Effects are load-sensitive and volume-sensitive, so a regression there would otherwise go unnoticed.

The test currently writes save slot 0 in its short form with music at 40 %, sounds at 100 % and one flag byte. It captures the MediaPlayer instances Robolectric creates and checks that the menu music starts at the saved volume, loops, and pauses and resumes with the app. Sounds are never observed. At 100 % any scaling would be invisible anyway. I'll change the saved sound level to 60 % so a wrong or missing conversion shows up. The engine treats 60 % as 20 dB below full, so the expected left and right volume is 0.1f.

To see effects I read the SoundPool held by AudioEngine.instance through ReflectionHelpers. I then read the list of recorded plays from its Robolectric shadow. Each effect is reached through Element.nodePool at the game's sound item index, in a field called "clock"; that name is unclear, but it holds the SoundEffect. First I check that the click effect at index 926 has a non-zero soundId, which proves it actually loaded. The first play after walking to the level picker must then be exactly that click: volume 0.1f on both channels, priority 0, no loop, rate 1.

For the level I can't predict which effect fires first, so exact matching is wrong there. I start the shown level, wait until it plays, and clear the record so menu clicks don't count. After 400 frames I only require that some play used one of the shot or explosion effects at indices 937 and 943 to 948.

Two other things must change. First, the sound ids stay zero under Robolectric because its SoundPool shadow loads only by path or resource, while the game loads from asset descriptors. So the host needs its own SoundPool shadow that hands out new sound ids for descriptor loads. It should post the load-complete callback on the looper of the thread that set the listener, falling back to the main looper, as a device would. It should leave the playback record untouched so the shadow's played list stays valid. Whether that shadow is registered for this test through the Robolectric configuration still needs a look. Second, the test sits outside the package of Walk, so Walk, CASUAL, toPicker, startShownLevel and untilPlaying become public. With the added effect checks the test is renamed to musicAndEffectsPlayAtTheSavedVolumes, and its class comment is updated to say so.